In the project-label adapter's convert method, the two drawables get the names v and v1. Those names do not tell a reader which one is the icon and which is its background. This makes the level assignments easy to mix up. The locals should have names that say what each drawable is, and nothing should change in behaviour.

Right now NewProjectLabelAdapter.convert takes the drawable from iv_icon, calls it v, and sets its level to item.iconLevel. It then takes the drawable from iv_icon_bg, calls it v1, and sets its level to item.iconColorLevel. The comment already explains that iconLevel picks the icon and iconColorLevel picks the background. The bare names do not carry that meaning, though, so a reader has to trace each one back to its view id to confirm the pairing is right. I'll rename them to icon and iconBg so each name matches its view. NewProjectBgAdapter has the same v pattern for iv_icon, and I'm renaming it to icon there too so the two adapters read alike.

This is a rename only. The view ids, the level sources and the order of assignments all stay as they are. I'm keeping var rather than switching to val, so the change stays purely about naming. No test is needed beyond checking that both adapters still compile and still set the same levels on the same views.